In the add-ons item row, the decrease button's enabled state currently follows whether the item uses points pricing. It should follow whether the quantity can actually be decremented. As things stand, a points-priced item can have its decrease button enabled even when there is nothing to decrease. A non-points item can also have it disabled even when the quantity could go down. The binding should drive the decrease button from the view model's decrement-enabled state, the same way the increase button is handled, so the button reflects what the user can actually do.

Right now the binding reads viewModel.getPointsPricing() under dirty flag 4 (0x10L). It registers that ObservableBoolean with updateRegistration(4, ...) and unboxes its value with ViewDataBinding.safeUnbox. When the 0x610L mask is dirty, it passes the result to decreaseButton.setEnabled. The inline comment even says the enabled state follows pointsPricing and is not tied to quantity. That is the bug. Whether an item is priced in points has nothing to do with whether the user can lower its quantity. The increase side already uses viewModelIncrementEnabledGetBoolean, which shows the intended pattern: the view model exposes the enablement as an ObservableBoolean and the binding just reflects it.

The cleanest fix is to rebind the same slot to the decrement-enabled observable instead of adding new logic in the binding. I could try to derive enablement from quantityViewModelQuantity, for example enabling only when the quantity is above some floor. But that would put business rules into the generated binding, and the minimum value would be hard-coded in a place that has no business knowing it. The view model is the right owner of that decision, and it is probably already computing it for the increment case. So I'll read viewModel.getDecrementEnabled(), register it in slot 4, unbox it, and pass it to setEnabled.

Reusing flag 4 keeps the dirty-flag arithmetic intact. The 0x610L mask and the 0x10L bit keep their meaning, and only the observed property changes. I'll rename the local fields from viewModelPointsPricing to viewModelDecrementEnabled, and the boolean likewise, so the names match what is read. I'll update the flag-mapping comment to say flag 4 is viewModel.decrementEnabled, and drop the misleading comment near setEnabled.

Other things still need a check. The view model must actually expose getDecrementEnabled() as an ObservableBoolean. The onChange handler for field 4 probably still dispatches to a method typed for the old property and named after pointsPricing, so I need to confirm it still fits. The layout XML should reference viewModel.decrementEnabled, so regenerating stays consistent. If anything else relied on this binding observing pointsPricing, it would lose that; that also needs a look. For a null view model, the boolean stays at its default of false, so the button is disabled, which matches the prior behaviour for that case.

A test should bind a view model with decrementEnabled false and pointsPricing true, and check that the decrease button is disabled. It should then flip decrementEnabled to true, execute pending bindings, and check that the button becomes enabled. A third case should toggle pointsPricing alone and confirm the button's state does not change. Together these pin down that the button tracks decrementEnabled and that the observable registration actually triggers a rebind.